The slide transition animation crashes when it starts while the source page has no open folder. It should not crash in that case; it should skip the folder-specific setup and keep going, because users can start this transition from states where no folder is open.

In the setup branch of SlideTransitionAnimation, after reading the fallback CardGroup from eventData, the code calls fromPage.getOpenFolder() twice and dereferences the result right away. It uses it to get the current page manager, hide the visible page views from parent drawing, attach toView's card group to get slideSprite, read the tab views into sideViews, and call loadBitmaps(). If getOpenFolder() returns null, which probably happens when no folder is open, the first call throws a NullPointerException. I'll fetch the folder once into a local FolderPageView, which also avoids calling the getter twice. Then I'll guard the whole dependent block with a null check.

All of pageManager, pageViews, slideSprite, sideViews and loadBitmaps() depend on the folder, so the check has to cover the whole block, not just the first call. When the folder is null those fields stay unset. The rest of the animation, in drawing and cleanup, still needs a look so it tolerates null pageManager, slideSprite and sideViews. A test should start this transition with no open folder and check that it does not throw.